The recorder tests need to check which screen the app opens next, for example the video preview after Next, or whatever follows the cover step. The test host has no way to wait for an activity to be started and get its intent back, so each test would have to poll the application's started activities by hand, and might pick up an unrelated start.

The test host class already has a waitUntil that runs the main looper in small steps until a condition holds. What it lacks is a way to wait for an activity start. In the recorder flow, starts happen after background work such as ffmpeg joining the segments, so a single getNextStartedActivity call right after the click may return null. Other starts may also be queued before the one the test cares about. So I am writing a helper that waits on waitUntil and, on each pass, pulls the next started intent from the application shadow. It keeps the intent only if its component's class name matches the requested class, and returns it.

Passing null accepts any start, which the cover step needs when the next screen's class is not pinned. Intents of other classes are consumed and skipped, and that is fine. An intent with no component never matches a named class. I hold the result in a one-element array because the lambda can only capture effectively final variables. The android.content.Intent and RuntimeEnvironment imports come with this.